The array-walking helpers in ResponseParser name their variables confusingly. In every one of them, `i` holds the array's length while `j` is the loop index. That is the reverse of what a Java reader expects, and it makes each loop harder to read and easier to break when edited. Please rename these variables across all of the list- and string-joining helpers so the length and the index each have a clear, conventional name. Behaviour must stay exactly the same: same order, same handling of empty arrays, and the same exception on malformed elements.

ResponseParser has nine helpers that walk a JSONArray: parseAllHeroList, joinTags, parseSelectedHeroList, parseStrategyList, joinPicList, parseSkillList, parseCommentThreadList, parseReplyList and parseCommentList. Each one reads the array length into a local named `i`. It then runs a conditionless `for (int j = 0;; j++)` loop. Inside, it returns the accumulator once `j >= i`, and otherwise appends the parsed element at index `j`. The list helpers add a bean built by parseAllHero, parseSelectedHero, parseStrategy, parseSkill, parseCommentThread or parseComment. The two join helpers append `array.getString(j)` followed by a single space to a StringBuffer.

The problem is naming, not logic. A reader sees `i` and assumes it is the loop counter. Here it is actually the bound, and the real index is `j`. In a guard like `j >= i` that inversion is easy to misread. Someone later adding a second loop or touching the bound could plausibly swap the two.

I'll rename the length local to `count` and the loop variable to `i`, in every helper, so the pattern stays uniform across the file. I considered going further and rewriting each loop as a conventional `for (int i = 0; i < count; i++)` followed by a single return, or factoring a generic helper. I'm holding back on that. The task is a readability rename with no behavioural risk. Restructuring the control flow or adding a shared abstraction would widen the change and the review surface across nine methods. The existing comment on parseAllHeroList describes ordering, empty-array handling and throw-on-bad-element semantics, and it stays accurate only if the shape is untouched. Keeping the odd infinite-loop-with-early-return form and only renaming means each method's semantics are trivially preserved.

Edge cases are unchanged by construction. An empty array gives `count` of 0, so the first check `0 >= 0` returns the empty list or empty string immediately. Order follows ascending index. getJSONObject or getString throwing on a bad element still propagates a JSONException out of the helper, so one bad entry still fails the whole parse. The join helpers still leave a trailing space after the last element, and I'm not altering that. The index passed to the getters must be the renamed loop variable in every site. That includes the calls that wrap across lines, in parseSelectedHeroList and parseCommentThreadList, where the `getJSONObject(j)` sits on a continuation line and is easy to miss.

Nothing outside the file needs to change. These are private locals in private methods, so signatures and callers are unaffected. The only hazard is a missed occurrence. A leftover `j` would not compile, which is a helpful guard. A leftover use of the old `i` meaning "length" would now silently refer to the index. So I'll check each method so that the guard reads `i >= count` and no stray reference to the old meaning remains.

A test should pin down that behaviour is identical. An empty array yields an empty list or empty string. A multi-element array yields beans in array order. A joined string is each element followed by a space. A non-object element makes the list helpers throw JSONException. Running these cases through the public parse entry points is probably the simplest route, since the helpers are private.